The decode path wraps the caught input stream in a type called ImageKeyHolder before handing it to ImageDataHolder, which suggests a cache key rather than a stream wrapper. I want the stream's real role, enforcing mark limits, expressed in its type, without changing decoding behaviour.

In BitmapDecoder, the recyclable stream goes into an ExceptionCatchingInputStream, which is wrapped in an ImageKeyHolder. That wrapper goes to the kind-6 ImageDataHolder constructor along with the Downsampler's decoders and options. That constructor null-checks options and decoders, stores them in extra and source, and builds an ActionClickListener from the wrapper plus options as its payload. The wrapper probably exists to keep reads within the mark limit. Nothing about that is key-like, so the name ImageKeyHolder misleads anyone following the stream. I'll type the parameter as MarkEnforcingInputStream and construct that in BitmapDecoder. I'm keeping the rest of the constructor's wiring unchanged rather than restructuring it.

The ActionClickListener constructor has to accept the new type. I still need to check it, along with any other callers of this ImageDataHolder overload. A test should confirm that a stream decoded through BitmapDecoder yields the same result as before. It should also confirm that catchingStream is still released in the finally block.